Our DI factories, including the one that builds RecentSearchesProvider from a stop source and an address source with their mappers, take their dependencies as e.a.a_2 values. That name is opaque: nobody reading a factory can tell it is a provider, and the factories cannot be wired with the standard javax.inject.Provider that other code and tests already use. These factories should accept and hold standard Provider instances instead, with the same four dependencies and the same construction behaviour. That makes them readable and easy to wire.

CacheStoreFactory implements d_2<RecentSearchesProvider> and holds four a_2 fields: StopRepository, StopModelMapper, PlacesAddressRepository and AddressMapper. It receives them through both the constructor and the static create method. The field names are odd for what they hold. dataSourceProvider, cacheProvider, loggerProvider and clockProvider actually carry repositories and mappers. The only thing the factory needs from each value is get(), so a_2 is acting as a provider under an unclear name. Sibling factories like RepositoryFactory already call get() on their held values and even describe them in docs as "a_2 values".

I'm replacing the e.a.a_2 import with javax.inject.Provider and retyping the fields and both signatures. I considered renaming the fields to match their contents, but that widens the change and risks confusion across many factories. It's better as its own cleanup, so I'm keeping the names and the argument order exactly as they are. The d_2 interface stays as it is. Retyping it is a separate question, and code outside these factories that depends on it still needs a look.

The same swap has to happen in every sibling factory: SearchFactory, StorageFactory, SearchResultFactory, RemoteServiceFactory and RepositoryFactory. RepositoryFactory's javadoc should also say Provider values instead of a_2. Every caller that builds these factories with a_2 instances then has to pass Provider instead. The generated component and any test doubles probably need updating, and whether a_2 ends up unused afterwards is worth checking.

A test should pass plain Provider lambdas into create and confirm that get() yields a RecentSearchesProvider. It should also confirm that each get() pulls from all four providers again.